The fields on the Today feed content items are named for things they don't hold. The field called title carries the entry's slug, and subtitle carries the real title. imageUrl and linkUrl are the master and square hero images, dateLabel is the correlation id, and badge is the cinemagraph video URL. The "featured", "redeemable" and "allDay" flags all mean member-exclusive. On a group, dateLabel is actually the lead item. Anyone reading or extending the tiles is misled, and comments have to explain the mismatch. Rename these fields to match what they carry, without changing behaviour.

Today the `ContentItem` base and its subclasses carry `title`, `subtitle`, `imageUrl`, `linkUrl`, `dateLabel` and `badge`. The mapper puts the slug into `title` and the real title into `subtitle`. It sends `heroImageSet.masterUrl` to `imageUrl`, `squareUrl` to `linkUrl`, `correlationId` to `dateLabel` and `masterCinemaGraphUrl` to `badge`. For news, `isMemberExclusive` lands in `featured`. Every consumer has to know this translation. `RestaurantBookingTile` needs a comment saying the entry's title holds the store slug. `TodayEntryTile` reads `badge` as a video source. `VelroNorTile` has a comment saying tiles with the same dateLabel share a correlation id. `ItemGroup.dateLabel` is not a label at all; it is the lead `ContentItem`, or null when the collection has no lead entry.

The root cause is only naming, so I want a rename that keeps every value flowing where it does now. Adding more doc comments would leave the trap in place for the next reader. I'll name each constructor parameter and property after its source: `slug`, `title`, `description`, `heroImageUrl`, `heroImageSquareUrl`, `correlationId`, `attributes`, `heroImageCinematographUrl`. On `ItemGroup` I'll use `leadItem`. `subtitle` disappears as a field because the real title now lives in `title`. The three type-specific booleans on `EventItem`, `NewsItem` and `OfferItem` become one `isMemberExclusive` name. Each subclass keeps its own property rather than hoisting it to `ScheduledItem`, because `ReferenceItem` has no such flag. The news mapping clearly feeds it from `isMemberExclusive`. For offers and events I still need to confirm the mapper uses that same source, so the highlight logic in `VelroNorTile` truly stays unchanged.

Parameter order matters. I'll put `slug` right after `id` and drop `subtitle` from its old slot. That keeps the same count and the same type in each position. Any positional caller that passed (slug, title, …) under the old names still lines up, and the mapper uses named arguments anyway. The flip side is that a positional caller with a real mistake would still compile. So other constructions, probably in tests, still need a look by hand.

`ReferenceItem` is the edge case. It passes empty strings for centerSlug, the first text slot and description, and its own text value into the second slot. After the rename, that second slot is `title`, so its parameter becomes `title`, and the empty one is `slug`. The doc comments on `ScheduledItem` and the inline note on `ReferenceItem` must say slug rather than title is blank. Its `type` stays null. The `EventItem` comment about `allDay` goes, since that flag no longer exists by that name.

The rest of the work is following the compiler. The mapper in `ContentMappers` builds `ItemGroup` and each item. `TodayEntryTile` reads the square and master hero URLs for `squareImageUrl` and `hasNoImage`. It compares title, description and hero URL in `isContentEqual`, exposes its `subtitle` from `item.title`, and reads the cinemagraph URL for `videoUrl`. `VelroNorTile` uses the flag and `correlationId`, and `RestaurantBookingTile` uses `item.slug` for `openStore`. The feed test reads `leadItem`. The tile's own `subtitle` property can keep its name, since that is a UI concept.

Tests should check that a mapped news or offer entry has `slug` and `title` taken from the matching source fields, not swapped. They should also check the master, square and cinemagraph URLs, `correlationId`, and that `isMemberExclusive` drives `highlighted`. For groups, `leadItem` should be the lead entry's item and null without one, with entries in order. Restaurant booking should open the store by slug.